The image pager screen, where a user swipes through full-size photos, refers to the image loader, its display options and the photo view through unclear one-letter names and package paths. Nobody can tell at a glance what options the images are loaded with or what a call like `a(...)` does, so every change here is risky. I want this screen to use the image loading library's own descriptive API and the project's current pager widget, the same as the other screens being updated. Users should see no difference: same placeholders, same fade-in, same tap behaviour.

Right now `ImagePagerActivity` holds its loader and options as `com.b.a.b.d_2` and `com.b.a.b.c_2`. It builds the options with a chain of single-letter calls: `c(defaultResId)`, `d(defaultResId)`, `a()`, `c()`, `a(com.b.a.b.a.e.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `a(new com.b.a.b.c.b_2(300))`, ending in `d()`. Each page is loaded with `imageLoader.a(...)` and gets its tap handler through `imageView.a(...)`. The pager is typed and cast as `ViewPagerFixed` in `onCreate`, `instantiateItem` and `destroyItem`. It all works, but the meaning of every call has to be guessed, and that is the real problem.

The fix is to spell the same configuration out in the library's readable terms, call for call and in the same order. That gives `showImageForEmptyUri` and `showImageOnFail` with `defaultResId`, then `resetViewBeforeLoading`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. Loading becomes `displayImage` and the tap hookup becomes `setOnPhotoTapListener`. I'm reading the mapping the same way it is read in `BrowseImagePagerActivity`, `NewsAdapter` and `MeModifyCompanyActivity`, which are moving at the same time. The first-argument `a(res)` that `MeModifyCompanyActivity` uses for a stub image has no counterpart in this chain, so I must not add `showStubImage` here. Otherwise the screen would start showing a placeholder during loading that it never showed before.

I could leave the old types in place and add comments, or hide the builder behind a helper in `ImageLoaderHelper`. Comments would drift from the code, and a helper would be a bigger change than a rename needs. Since every other screen in this set is switching to the plain library classes with normal imports, doing the same here keeps the codebase consistent. It also lets the fully qualified names drop out of the field declarations.

Things I need to confirm rather than assume. `ImageLoaderHelper.getImageLoader` must now return the library's `ImageLoader`, or the assignment won't compile. `PhotoView` must expose `setOnPhotoTapListener`; the browse activity already calls it, so probably it does. The pager widget is now `SafeViewPager`, so the field, the `findViewById` cast and both casts inside the adapter must change together. The pager's layout XML probably names the widget class too and needs a look, because a mismatch there would only fail at inflation time. `ImageLoadListener` and `PhotoTapListener` must match the library's listener interfaces now that the types are the real ones.

For testing I want the activity to open with an image list and a starting index, and land on that page. A bad or empty URL should show `defaultResId`, and a good one should load with a fade. Tapping a photo should still reach `PhotoTapListener`. Swiping far enough to destroy pages should not throw a `ClassCastException`. After rotation, `STATE_POSITION` should restore the page the user was on.